The camera screen dims its controls through an in-house alpha helper, `ViewAlphaHelper` from `com.support.view`, whenever the frame switcher is shown and hidden. We want this screen to use the NineOldAndroids alpha helper instead, so the project relies on one widely used compatibility library for view alpha. The fade behaviour must stay the same: the controls drop to nearly invisible and come back fully opaque.

When the frame switcher opens, `CameraActivity` sets the `camera_controls` view to alpha 0.01 and the preview container's background alpha to 76. When it hides, it restores 1.0 and 255. The view alpha goes through `ViewAlphaHelper.setAlpha` from `com.support.view`. I want that call handled by `com.nineoldandroids.view.ViewHelper`, which has a matching static `setAlpha(View, float)`. That makes this a drop-in swap: one import and the two call sites. Because the values and the background handling do not change, the existing comment about 0.01 versus 0 and about the 76/255 background still holds as written.

The NineOldAndroids library probably has to be added as a dependency in the build setup, and that still needs a look. Other uses of `ViewAlphaHelper` elsewhere may need the same switch before the in-house helper can go. On older API levels, NineOldAndroids emulates alpha with a proxy animation, so I should check that it still renders correctly under the camera preview. A test should confirm that showing the switcher leaves the controls nearly transparent, and that hiding it returns them to full opacity.